Subject and collection entities still expose their name, id and style label under older property names such as subjectName, title, subjectId and subjectStyleLabel. The wanted outcome is one consistent naming across all adapters that build entrance strings, tracking titles and exposure sources, so the model stays easier to keep in step.

In GameHorizontalAdapter, the non-detail branch builds entranceResult as "(游戏-专题:" plus the subject name plus the 1-based list position, and trackTitle as "游戏-专题-" plus the subject name and the game name. Both read subject.subjectName. Other adapters do the same work but read the name differently: GameHorizontalSlideAdapter uses mSubjectEntity.title, and SubjectAdapter uses subjectName, subjectStyleLabel and subjectId. The subject model is being unified on name, id and briefStyle, so every reader has to switch. The property is what changes. The format strings themselves stay byte-identical, and analytics keys must not drift.

I could keep the old names as deprecated aliases, but that leaves two ways to read the same value. A clean rename is clearer, and the compiler will catch every caller I miss. Other callers in the project probably need a look too. A test should pin down that the entrance and track strings keep exactly the same shape, built from name.